CommonDialog call sites across the app pass message, button-label and callback arguments under many different names (message, desc, content, btnConfirm, leftBtn, onConfirm, rightBlock, …). The dialog should be invoked through one consistent set of argument names everywhere, so callers read alike and stay easy to maintain.

In WebGameFragment, gobackConfirm builds the logout confirmation with CommonDialog.newInstance using message, btnConfirm, btnCancel and onConfirm. Elsewhere the same dialog is called with desc/cancel/confirm, content/cancelText/confirmText, leftBtn/rightBtn with leftBlock/rightBlock, negativeText/positiveText with negativeClick/positiveClick, and leftText/rightText with block. The dialog's parameter list is being settled on one vocabulary — msg, positive, negative, positiveOnClick, negativeOnClick — and PlayerFragment already uses msg and title, so that set is the natural target rather than inventing another. This call site has to move to msg, positive, negative and positiveOnClick, keeping the same strings and the same confirm body (dismiss, closeWebGame, and the DIALOG/DIALOG_FULL branch).

Because these are named arguments, argument order doesn't matter, so the confirm and cancel labels keep their meaning even though sibling call sites list them in different orders. No negative callback is given here, so behaviour on cancel probably stays whatever the dialog's default is; that default still needs a look in CommonDialog itself. Every other caller has to be renamed in the same sweep or the build breaks; I'd verify by compiling, and a simple UI test should pin down that confirm still closes the web game.